The selection key handler launches the source reset work through NodeVisitor, a tree-traversal helper, just to get at its coroutine launch function. Coroutine launching belongs with the coroutine utilities, so this call site should use that home and stop depending on an unrelated visitor class.

In the reset branch, the handler first sets sourcesViewModel2.state to NoValue.INSTANCE. It then launches a ResetIconLambda in the view model's scope by calling NodeVisitor.launch$default with a null context and the flag value 3. The behaviour is correct. The issue is where the call lives: a node visitor is the wrong owner for a general coroutine launch helper. That couples this handler to app.work and makes the helper hard to find. The launch helper is probably being moved to coroutines.CoroutineUtils elsewhere, so this call site has to follow. I keep the signature and arguments exactly as they are so ordering and asynchrony stay the same. State is still cleared before the launch, and the method still returns before the work finishes.

The NodeVisitor import becomes unused and is replaced by the CoroutineUtils import. Other callers of NodeVisitor.launch$default still need a look and must move together with this one. A test should check that the reset case clears state to NoValue and then starts the reset work in the view model scope.